The adapters are being moved to the newer version of the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) library. The pay-config test list adapter no longer compiles against it. It imports the view holder from its old package and reads the adapter's inherited mContext field, and the new library version no longer provides either one. The adapter needs to build against the new library and keep its current look: all three fields green when a configuration is enabled, red when it is disabled.

Today AppPayListTestAdapter extends BaseQuickAdapter<WXPayConfigVO, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. When it binds a row it checks payConfigVO.getEnable() and colours item_aplt_status, item_aplt_remark and item_aplt_id. The colour is comm_green or comm_red, resolved through mContext.getResources().getColor. The new library version places BaseViewHolder under the viewholder subpackage and exposes the context through getContext() instead of a protected mContext field. That breaks both the import and the six colour lookups. The fix is mechanical: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace mContext with getContext(). Nothing else here uses removed API; setTextColor keeps its signature on the holder.

I'm keeping the deprecated Resources.getColor call rather than switching to ContextCompat. The sibling adapters (VoiceAdapter, SignInAdapter, LoveFundAdapter) are being migrated the same minimal way, and changing lookups here is outside the scope of a library upgrade. Those siblings also need other renames, such as setBackgroundRes to setBackgroundResource and addOnClickListener replaced by child-click wiring. This adapter needs neither. The constructor and any other remaining adapters still need a look for signature changes. A test should bind one enabled and one disabled WXPayConfigVO and check that all three views get the matching green or red colour. A recycled row that flips state should switch its colours too.